The pager's page-change listener exposes its hooks under names ending in an unexplained "2" suffix, unlike the standard ViewPager callback names. Anyone subclassing it to react to page selection, scrolling or scroll-state changes can easily override the wrong name and silently get no callbacks. The hooks should carry the same names as ViewPager's own page-change callbacks and be forwarded under those names.

PracticeFragmentPager implements ViewPager.OnPageChangeListener and forwards each callback to an optional pageListener, an instance of the nested static class PageChangeListener. Its no-op hooks are named onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2, and the adapter's onPageSelected, onPageScrolled and onPageScrollStateChanged call those suffixed names after null-checking pageListener. onPageSelected also records currentPosition before forwarding, and that ordering stays as it is. The suffix has no clear purpose and invites a subclass to override the plain names, which nothing would call.

I will rename the three hooks to the plain ViewPager names and update the three forwarding calls to match, keeping the signatures and null checks unchanged. Since PageChangeListener is a class with no-op hooks rather than an interface, subclasses need not override any of them. I still need to look at every subclass of PageChangeListener in the project: any that override the suffixed names without @Override would compile fine but stop receiving events. A test should set a listener, drive page selection, scrolling and state changes, and assert that each plain-named hook fires with the forwarded arguments.